The response model classes in com.lanbefen.model, CustomerRecordsResponse among them, annotate their fields with unclear short annotations (`a_2`, `c_2`) from a `b.a.b.v` package. These should be the standard Gson annotations, so a reader can see at a glance how each field maps to its JSON key, and so the models build against the Gson library itself. Every JSON key name must stay exactly as it is.

Right now each field in CustomerRecordsResponse and its inner CustomerRecord carries two annotations. One is `a_2` with no argument. The other is `c_2` with the JSON key string, for example "operator", "records", "MonthlyRecharge" and "planname". From how they are used, these are probably Gson's Expose and SerializedName under other names, but that is hard to see from the names alone. The same pair appears in BalanceInfo, PlanOffer, PlansResponse, RechargeRecord and the other model classes, so I am switching all of them together. If I fixed only one file, the package would be left half on one scheme and half on the other.

I am replacing each pair one-for-one with @Expose and @SerializedName, keeping every key string character for character. That includes the odd ones such as "Add-On Pack", "1Month" and the lowercase "planname". I am not touching field types, getters or defaults such as `records = null`, so deserialization should behave as before. Whether anything still imports from `b.a.b.v` elsewhere needs a look. A test should parse sample JSON into CustomerRecordsResponse, including a nested record, and check that every field is filled.